Opening an image full-screen from a message does not work: the zoom screen closes at once and shows nothing. The screen should open the image it is asked to show, the same way the other message viewers take what they display. It should still close straight away when it gets no usable image address.

Right now ZoomActivity finds the TouchImageView and checks the intent extras for a non-empty "imageURL" string. If the view is missing, the extras are missing, or that string is null or empty, it finishes. Otherwise it passes the URL to Utils.loadImage with the absent drawable as the fallback and the response-analytics preference. The launchers probably put the address under "message", the key PDFImageViewActivity reads for its file name. So the lookup for "imageURL" finds nothing and the screen quietly finishes. I could rename the extra at every call site instead. But reading "message" here keeps the viewers on one key and leaves the callers alone, so I am changing the activity.

The guard keeps the same shape: a null view, null extras, a null value or an empty string still end in finish(). The load call stays the same apart from where the URL comes from. The class doc and the inline comment need to name the new key. I still need to check every place that starts ZoomActivity. Any caller that really puts "imageURL" would break after this. A test should check three things: an intent carrying a URL under "message" loads it into touchImage; an absent or empty "message" finishes the activity; and an intent with only "imageURL" now finishes.